Calling the static switchState on the security screen when its view has not been created, or after that view is gone, either fails on a missing switch or acts on a stale one. The call should quietly do nothing whenever no live view exists, so background callers cannot crash the app.

The static switchCompat is assigned in onCreateView and is never cleared. Before the first view exists it is null, so switchState would call setChecked on null. After the fragment's view is destroyed, the field still points at a detached switch and keeps the old view alive. Calling setChecked on that detached switch can still fire the check-change listener, which may hide the button or open the add-number dialog for a screen that is no longer showing. I want the field to track only a live view and switchState to return early when it is null.

In onDestroyView I clear the field, but only if it still holds this fragment's own switch, found through getView() and the switch_compat_enable_auth id. If a second instance has since created its view and overwritten the static, clearing it without that check would break the new one. I clear it before calling super, while getView() still returns the view. A test should check that switchState does nothing with no view, and after destroy. It should also check that destroying an old instance leaves a newer instance's switch working.